The WhatsApp image count is wrong on newer Android versions. On these devices WhatsApp keeps its media under Android/media/com.whatsapp. The Home tile already opens that folder, but the counter still looks only at the old WhatsApp folder at the root of storage. The count should come from the same folder the tile opens, so the number matches what the user sees when they tap it.

Right now searchWhatsapp in FetchData builds its paths straight from Environment.getExternalStorageDirectory() plus "WhatsApp/Media/WhatsApp Images". The Sent and Private subfolders are built the same way. HomeFragment.getWhatsAppPath already holds the rule the tile follows. It uses Android/media/com.whatsapp when that folder exists and falls back to storage root otherwise. So the two disagree whenever the newer location is present. Rather than copy that fallback logic a second time, I'll reuse it. getWhatsAppPath is an instance method today, though, and FetchData has no fragment to call it on. I'll make it static; it only reads Environment and File, so nothing it does depends on the fragment. I'll put the base in one local and build both the main folder and the subfolders from it, so they can't drift apart.

MainActivity.searchWhatsapp has the same hardcoded paths and needs the same switch. The tests should create images under Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images and expect the count to follow that folder rather than the old root one. The Sent and Private folders should still not be counted as images.